In DollMachineFragment, the private method that starts a round of the doll machine is misspelled as "statDollMachine". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is referenced, including the doc comment that mentions it, with no change in behaviour.

The click handler in DollMachineFragment calls the private method statDollMachine after the FastClickUtil.isFastClick guard. That method returns early while isAnimRuning is true, and the Javadoc on isAnimRuning names it too. "stat" is a misspelling of "start", and it reads like "statistics". Anyone searching for the start logic would miss it. The fix is a plain rename to startDollMachine. I have to update the declaration, the call in the click switch and the comment on isAnimRuning together so the reference stays accurate.

The method is private, so the call inside this fragment is probably the only one, but I'll still do a quick project-wide search for the old name, including any reflection or string use, to be sure nothing else breaks. Behaviour does not change: the same guards run in the same order. No new test is needed beyond checking that the build compiles and that tapping the start button still begins the machine.